When the series priorities overlay restores a user's unsaved reordering after reloading, it trusts the saved index order blindly. If the series list has changed in the meantime, for example because a series was added or deleted, the restore can crash or produce a corrupted list with missing or duplicated series. Restoring should only happen when the saved order still fits the loaded list. Otherwise the freshly loaded order should be used.

Right now, if _originalSavedOrder is non-null, the load path builds _series by taking seriesRecordingList.get(_originalSavedOrder[i]) for each saved index. Nothing checks that the saved order still matches the new list. If the list shrank, an index can be out of range and get() throws. If it grew, the rebuilt list silently drops the new series. If the saved indices somehow repeat, one series is duplicated and another is lost. That matters because the adapter compares this list against its baseline and the user may then save it as priorities.

I'll add a small static helper. It accepts the saved order only if it is a true permutation of 0..size-1: the length equals the size, every index is within bounds, and no index appears twice, tracked with a boolean array. The restore branch runs only when the order exists and passes that check. Checking the length alone would not catch bad or repeated indices, so the full permutation check is worth its small cost. In the fallback branch I also clear _originalSavedOrder, so a stale order can't be applied on a later load. The restore branch already clears it.

Tests should cover several cases. A valid order like [2, 0, 1] over [A, B, C] still restores as [C, A, B]. A length mismatch falls back to the loaded list. Out-of-range or duplicate indices fall back without throwing. After a fallback, the saved order is gone.